The helpers in MiscHelpers size several result lists through `io0.b0`, a call whose name says nothing about what it does. This makes the column/order listing and the type-projection code hard to read and check. The same calls should say plainly that they take the iterable's size when known and otherwise use 10. Nothing the helpers do should change.

Right now MiscHelpers builds three ArrayLists with an initial capacity from `io0.b0(iterable, 10)`. They are the column names and orders taken from the g01-sorted seqno maps, and the INVARIANT type arguments in `toTypeProjection`. Each list is filled in a loop with exactly one element per source entry. From the name alone you can't tell that `io0.b0` only estimates capacity. Other files are already moving the same calls to the Kotlin standard library's `CollectionsKt.collectionSizeOrDefault`. Examples are AppUtilKt's type-argument and accelerator lists and TtsVoiceSetupTask's canonical tags. The sibling helpers `gy5.x`, `gy5.o` and `zp1.b` are moving to `toIntOrNull`, `endsWith` and `emptySet` in those files. I'll do the same here so one call means the same thing everywhere.

I'm assuming `io0.b0` behaves like `collectionSizeOrDefault`. It should return the collection's size for a Collection and fall back to 10 for any other Iterable; I should confirm that before swapping. Even if they differed, the argument is only a capacity hint, so list contents and order can't change. I'll write the name fully qualified here rather than add imports, which matches the style in AppUtilKt. I'm leaving `ho0.N0` and `ho0.U0` alone. A test should pin down that the column and order lists keep g01 ordering and that `toTypeProjection` still yields one INVARIANT argument per parameter.